Several test classes each carry their own private copy of the same helpers: opening My Titles from the top menu, picking an option for a title row, and collecting a game board's cell buttons. The copies have drifted apart. Some differ in signature, and some assume fixed board sizes or fixed table layouts. One shared version that every test can use should replace them, so the suites stay consistent and new tests don't copy them again.

PublishTest has a titles() that logs in as ann and also opens the list, plus an option(list, button) that clicks the first row through the ListView shadow. TitlesTest has titles(top) and an option(list, pos, btn) that goes through tap and press. GameTest's cells walks every TableLayout child except the last two. BluetoothGameTest's cells hard-codes a 4×4 grid on MainActivity. I'll move all of these into the base test class. titles will take a TopMenuActivity so the login stays with the caller, and PublishTest will call titles(topMenu("ann")). option will tap row 0 only, since every caller already passes position 0, and then click the chosen button and OK. I'll add settle() after the OK so the resulting activity is ready.

For cells I won't pick either "skip the last two children" or "fixed 4×4". Both depend on a layout detail that differs between the one- and two-player boards. The shared version instead keeps only the TableLayout children that are TableRows and takes every child of each row. This probably covers both boards, assuming the extra children GameTest skipped are not TableRows. That needs a check against the layouts. Because cells takes an Activity, both MainBoardActivity and MainActivity can use it. The callers must drop their private copies and the imports that become unused, such as TableLayout, TableRow and ArrayList. The existing game, Bluetooth, titles and publish tests should pass unchanged against the shared helpers, and that is the check that the cell order and count are unchanged.